The HandwritingTextModifier constructor builds an empty pointer event that nothing ever reads. Its import of the events holder exists only for that. This dead setup makes the constructor harder to follow and ties it to a dependency it does not need. It should be cleaned up with no change in behaviour.

In the HandwritingTextModifier constructor, the local emptyEvent is set from PointerEvents.EMPTY and then never used. The next line builds the SuspendingPointerInputNode with three nulls and the handler, and emptyEvent is not passed to it. The HandwritingPointerHandler is built with this node and null, and it does not receive emptyEvent either. So the variable is dead. Its only effect is to load the PointerEvents class. The import of pointer.PointerEvents exists just for this one line.

I will delete the local and the import. I will keep the PointerEvent and PointerEventPass imports because other parts of the file probably still use them, though I should check that. Delegate registration and handler wiring stay as they are. Other changed files may depend on the EMPTY constant going away, so I should also search the project for other uses of it. No new test is needed. Existing tests of pointer forwarding and cancellation through the delegate should still pass, and the file must still compile without the import.